The startup test suite has no coverage of the main screen's pop-up advertisement. When the backend returns an ad numbered "index_dialog_ad", the main screen should show it in a dialog. Tapping the ad image should close the dialog and open the ad's link in the in-app web page, titled with the ad's text. Without a test, a regression in this flow would go unnoticed.

The existing StartTest cases cover launch, token verification and login state, but nothing checks what MainActivity does with a dialog ad. I plan to build the fake server's data from data(), parse it with JsonParser, and append an extra entry to the "ads" array. The entry gets the number "index_dialog_ad", an image and link using the {base} placeholder, and a Chinese text so the title extra is distinguishable. Editing the parsed JSON in the test seems better than changing the shared fixture, because other tests probably rely on the default ad set. The server then serves the edited data through server.load.

After launching MainActivity, I take latestDialog() and assert it is showing. Then I click R.id.iv_img and assert the dialog is dismissed. The next started activity must be Html5Activity. Its "url" extra must be server.baseUrl() plus "page/about", which also shows that {base} is expanded. Its "title" extra must equal the ad text. This needs an import for Html5Activity. The test description says the first index_dialog_ad is shown. I add just one, so picking among several is not pinned here.